The map item screen's binding class exposes only the card view and the floating search view. The fragment cannot reach the GPS button or the list of map items through the binding, and it has no way to hand the layout its view model. As a result the screen can't wire up the locate-me button or the item list, or drive the layout from data binding. The binding should expose both views and accept the map item view model, so the fragment can set it and read it back.

At present, AutomationSystemMapItemFragmentBinding declares two non-null view fields, cardView and floatingSearchView. Its protected constructor takes just those two views. It has no @Bindable variable, and its Javadoc says it covers only the views the code reads. The layout now gives the GPS floating action button and the RecyclerView ids and declares a view model variable. The abstract binding therefore has to grow to match, or the fragment can't reference mapGpsBtn, recyclerView or setViewModel.

I am following the same pattern SetupServerFragmentBinding uses. I add public final fields for the FloatingActionButton and the RecyclerView, and add them to the constructor after the existing views. I declare a protected @Bindable mViewModel typed as MapItemViewModel<?> so that any specialisation fits. I add an abstract setViewModel and a concrete nullable getViewModel, and bring in the Bindable import. Because the constructor signature changes, AutomationSystemMapItemFragmentBindingImpl has to change with it:
- map five bindings instead of three, with the two new ids at indices 3 and 4, and cast them into the super call;
- handle variable id 831 in setVariable;
- implement setViewModel by setting dirty flag 0x1, notifying the property and requesting a rebind;
- move the "null" flag to 0x2, so invalidateAll now uses 0x2L.

Edge cases: setViewModel accepts null, and getViewModel may return null before it is set. Setting any other variable id must still return false. Tests should pin down the following after inflating the layout:
- mapGpsBtn and recyclerView are non-null and have the expected types;
- setVariable with the view model id returns true and getViewModel returns the same instance;
- an unknown id returns false.